Home-screen click analytics still go through the old AnalyticsEvents helper. The best-seller widget's "view all" tap should be logged through the same analytics logger the other home widgets now use. That way top-deals clicks keep being recorded under one consistent logging path.

In the best-seller view holder, when the widget type equals "BEST_SELLERS" ignoring case and the widget has at least one CTA action, the code calls AnalyticsEvents.logTopDealsClick with "viewAll", an index of -1, and the widget's sequence, then handles the first CtaAction. The companion adapter, the banner, explore-menu, contactless, reorder and dialog click paths are all moving to AnalyticsLogger. If this holder keeps importing AnalyticsEvents, it is left behind on the old helper, and it probably won't compile if that class goes away. So I'm swapping the import and the call here to match.

The arguments and the condition stay exactly the same, so the event should carry the same values as before. I still need to check that AnalyticsLogger.logTopDealsClick accepts (String, int, sequence) the way the old method did. A test should confirm that tapping "view all" on a BEST_SELLERS widget logs "viewAll" with -1 and the widget's sequence before the CTA is handled.